Each binary-field curve class in this package builds its points, including its point at infinity, with its own separate point class, even though those classes appear to do the same job. This duplication makes the curves harder to maintain and keep consistent. All these curves should produce points of one shared point type.

Right now isEchoOn holds its point at infinity in MediaBrowserCompatCustomActionResultReceiver as a getPublicCredentials. It builds that in the constructor with null coordinates, after the super(0x83, 2, 3, 8) call and before the other fields. invoke(x, y) also returns a new getPublicCredentials. The sibling curves do the same thing with their own types: headerIterator uses removeHeader, isComparable uses setEntity, Curve193 uses CurvePointImpl, BinaryCurve409 uses BinaryPoint409, and Curve163 uses forVersion. They all appear to take the same (curve, x, y) arguments, so one shared F2mCurvePoint class can replace them.

I'll change the field type, the construction in the constructor, and invoke(x, y) in this class to use F2mCurvePoint. The constructor order stays as it is, so infinity still exists before the field constants are set. The field names and the invoke, IconCompatParcelizer and valueOf signatures keep their return types, so callers shouldn't notice. I'm not sure the old per-curve point classes did anything curve-specific, so they still need a look before anyone deletes them. A test should check that, for each curve, IconCompatParcelizer() returns an infinity point with null coordinates. It should also check that invoke(x, y) returns an F2mCurvePoint bound to that curve and that point arithmetic results are unchanged.